The export-messages dialog does nothing useful today. It is built from an activity and a ready-made binding, but it never shows a layout, has no file name field, and no button leads to an export. Users should be able to open the dialog and choose SMS, MMS and whether to include the recycle bin. They should get a default file name based on the current time, which they can edit, and press OK to start exporting. An empty name must be rejected with an error on the field.

Right now ExportMessagesDialog only stores the activity and whatever binding the caller passes in. Nothing inflates dialog_export_messages or shows a dialog. No button is wired, so the export callback can never run. That callback reads the binding's checkboxes, writes JSON to the chosen URI, and dismisses the dialog through the dialog field. I want the dialog to build itself. The constructor will take the BaseActivity and a Function1 onStart, and it will inflate the layout and construct the ExportDialogBinding from the views it finds by id. The binding has to grow fileName and exportSmsCheckbox fields and a six-argument constructor. The MMS checkbox keeps the name includeBackgroundCheckbox, because that is the field the export callback reads.

I set the file name to "messages_" plus a yyyy_MM_dd_HH_mm_ss timestamp, formatted with Locale.US so digits and separators stay stable. The dialog goes through ActivityExtensions.setupDialogStuff with OK and Cancel buttons, titled export_messages. In its callback I store the AlertDialog in dialog, so the export callback can dismiss it later. I replace the positive button's click listener instead of passing one to the builder, because a builder listener would auto-dismiss the dialog. The dialog has to stay open while the file is picked and the export runs. A trimmed empty name sets an error on the field and returns. Otherwise the name goes to onStart, which is probably where the document-creation request happens.

Callers that used the old two-argument constructor need updating, and that still needs a look. A test should pin down several things: the default name's prefix and format, and that an empty or whitespace-only name shows the error without calling onStart. It should also check that a valid name is passed trimmed, and that dialog is set once the dialog shows.